The dictionary-list fragments (Baike, Major, Mcw, Js, Kangxi, Plant, Chinese) all render their entries through the generic pool list adapter. That adapter is meant for the resource-pool screens, so the dictionary lists are tied to pool-specific presentation. These fragments need a list adapter of their own, so that dictionary rows can look and behave differently from pool rows without affecting the pool screens.

Right now BaikeDictFragment keeps a field poolListAdapter of type PoolListAdapter. It builds it with mContext and the poolListDatas list of PoolListBean, attaches it to pool_list_view, and calls notifyDataSetChanged. Six sibling fragments do the same thing. As long as they all share PoolListAdapter, any change to dictionary-row display also changes the pool lists. I want a dedicated dictionary adapter, RmDictListAdapter. It probably starts as a copy of PoolListAdapter with the same constructor shape (Context, ArrayList of PoolListBean), so each fragment only needs the import, the field type and the constructor call changed.

I'm keeping the field name poolListAdapter and the data types as they are. That keeps the edit mechanical, and other code in these fragments probably refers to the field and PoolListBean. The new adapter also has to provide whatever methods the fragments call on the field, at least notifyDataSetChanged. It is worth checking whether any fragment casts the adapter or calls pool-specific methods on it. PoolListAdapter stays in place for the remaining pool screens. A test should confirm that each dictionary fragment's list shows its items through the new adapter with the same count and content as before, and that paging or reloading into poolListDatas still refreshes the list.